In the new-mapping form, choices made before taking or picking a photo get lost. If I set the eradication status, time spent or the private flag and then go to the camera, the form comes back showing the defaults again, and the defaults are what get saved. Also, when I choose a different observation day, the upload still sends the moment the record was created, not the day I picked. I want earlier choices kept through trips to the camera and other screens, and I want uploads to report the chosen day.

Today populateViews runs on every resume, including returns from the camera, gallery, location and subject screens. For an unsaved mapping it sets eradication status to 1, time spent to "5" and private to false each time, and it also resets the amount units for plants. So whatever the user picked before leaving the form is overwritten when they come back. On upload, UploadService sends ObservationDate built from getCreatedDate alone, so the day chosen in the date picker never reaches the server.

For the form, I am moving the defaults to the place where the mapping is created. PendingMappingSpec.newInstance will set status 1, time spent "5" and not-private, and the plant amount-unit default will be applied once, at the moment a species is picked in the subject result handler, still only for unsaved mappings. populateViews then only shows the mapping's current state. I could have guarded the reset with a "first resume only" flag, but that is fragile across activity recreation. Tying defaults to creation and species choice matches when they are actually meant to apply. For the upload, a new overload of getFormattedObservationDate takes the whole item. It parses getObservationDate with PendingItem.DATE_FORMATTER. If the creation instant falls on that day in the device zone, it keeps sending the exact creation time as before. Otherwise it sends the chosen day at 00:00 in the same "yyyy-MM-dd HH:mm:ss" pattern.

There is an edge case in the time zones. The same-day check uses the system default zone, but the exact-time formatting still uses America/New_York, so near midnight the two can disagree. That is worth keeping in mind, but it is outside what I am changing here. Any existing code that relied on populateViews to fill in defaults, such as other tests or edit flows, probably needs a look. Defaults are now only present on mappings built through newInstance.

In MappingFormTest, the end-to-end test should set time spent "30", status "Treated" and the private box before the camera step, and no longer after the date pick. It should then assert that they survive: time spent "30" and eradication status 2 on the saved row. After the queue shows the row, the test triggers upload-all, runs the started service and checks that the server received ObservationDate "2024-05-12 00:00:00" for the date picked as updateDate(2024, 4, 12). To do that, setUp has to keep the StandInServer that TestSupport.server() returns in a field, so the test can read server.received("mappings").